When a screen is already showing a non-fatal error and a second error arrives with new title or description text, the old text stays on screen. Also, when the fragment's view is recreated while the state is already LOADING, the new views are never brought in line with the current state. Both should always show the current state and text.

Right now onViewCreated calls setLayoutState("LOADING"), and setLayoutState returns early when the requested state equals mLayoutState, or when mLayoutState is ERROR_FATAL. So if the fragment is already LOADING when the view is rebuilt, nothing draws onto the fresh views. The same guard affects the error path: the error setter stores the new mErrorTitleText and mErrorDescriptionText and then calls setLayoutState("ERROR"). When the state is already ERROR, that call is a no-op, so the new text is never drawn.

I want to keep the "repeat does nothing" rule in setLayoutState, since other callers probably rely on it. Instead I can call updateLayout() directly where a redraw is needed. In onViewCreated I call it right after setLayoutState, so the new views always show the current state. When the state has just changed this probably redraws a second time, which is harmless. In the error setter, a non-fatal error while already in ERROR goes straight to updateLayout(). Every other case, fatal errors included, still goes through setLayoutState. That keeps the ERROR_FATAL lock as it is. I also update the comments that describe the old behaviour. Tests should check that a second non-fatal error redraws the new text, and that a recreated view during LOADING gets drawn.